On the OTP screen, a six-digit code submits itself after a short delay. If the user edits the field so that it reaches six characters more than once, each edit schedules its own submission, so verification can fire several times. A submission can also still fire after the screen's view is gone. A complete code should trigger exactly one auto-submit, and nothing should run once the view is torn down.

Right now the text watcher creates a fresh main-looper Handler each time the text reaches length six, and posts a delayed runnable that calls btnContinue 500 ms later. Nothing tracks or cancels these runnables. Typing six digits, deleting one and typing another queues two submissions, and pasting can do the same. Teardown happens in onDestroy, where unbinder.unbind and presenter.dropView run. A callback that is still pending can therefore reach btnContinue after its views are unbound.

I'll keep a single Handler as a field on the fragment. Before each post, I'll clear its pending messages so that only the latest six-character edit submits. Disabling the button alone would not help, because the runnable calls btnContinue directly. I'll also move the unbind and dropView teardown into onDestroyView, which suits a fragment's view lifecycle, and clear the handler's callbacks there first. onDestroy then only calls super. A test should type six digits twice within the delay and check that btnContinue runs once. A second test should destroy the view before the delay ends and check that no submission happens.